On a goods' comment list, the tag filters and the rating summary should head the list: tags first, then the rating summary, then the goods' comments, then the loading or end row. They don't do that now. The headers are pushed below the comments or misplaced. The comment rows read the wrong entries. The rating summary row never shows its rating. Users should see the tags (for example "全部(1)", "好评(1)") and the rating ("好评率") above the comments. Tapping a tag should still narrow the list to that tag's comments.

Right now `getItemViewType` lowers the position once for each header present and then compares it with `super.getItemCount()`. Anything below that count is a comment. Exactly equal is the summary when there is one, or the footer when there isn't. Anything else is the tags. The first rows therefore come out negative after the shifts and are typed as comments, so the headers end up after the comment rows. `onBindViewHolder` repeats the same shifts, but the comment branch ignores the shifted position. It indexes `dataList` with `getAdapterPosition()`, so once a header is present every comment row is offset from its entry and can run past the list's end. The `TYPE_SUMMARY` holder is an empty `LinearLayout` in a `CommentViewHolder`, and nothing ever binds `ratingSummary` into it. The branch that matches the summary position in `onBindViewHolder` also casts the item view to `TextView`, which does not match a `LinearLayout` holder.

The fix is to treat the headers as leading rows. In both methods, when `hasTagHeader()` is true, position 0 is the tags and any other position drops by one. After that, position 0 is the summary when `hasSummaryHeader()` is true. In `onBindViewHolder` each header branch binds and returns: `TagListHolder.bind(tags)` for the tags, and `CommentViewHolder.bind(ratingSummary)` for the summary. Anything left is a comment when it is below `getDataCount()`, and the footer otherwise. I compare with the data count and not `super.getItemCount()`, because the superclass count probably includes the footer row, and the boundary has to be exactly where the comments stop. With the comparison in place the final `else` is always the footer, and the old catch-all that returned tags goes away.

I could have kept the headers at the end and only fixed the indices, but that is not the wanted order. The test expects the comment text to come after "好评率". Putting the header checks first is also simpler than the old branch on "equals count and has summary". Comment rows now pass the shifted `position` to `bindCommentItem` and `dataList.get`, not `getAdapterPosition()`, so the index skips the headers. The two methods have to shift in the same order, or the holder cast will not match the type that was created; the existing comment says as much, and I keep it.

The summary holder needs content. When it is created I inflate `R.layout.item_comment_rating` into the `LinearLayout`, so `bind(ratingSummary)` has views to fill. Two footer branches remain in `onBindViewHolder`: with a summary header the footer text gets the left compound drawable, and without one it does not. Both still cast the item view to `TextView`. Edge cases: no headers at all, which leaves comments and footer only; only one of the two headers; and an empty comment list, where the row after the headers has to be the footer. `getItemCount` probably needs a look to confirm it counts both headers plus the footer.

A test should open a goods with one comment and check three things: the tag texts ("全部(1)", "好评(1)") and "好评率" are visible, the comment comes after "好评率", and a tag with no comments ("差评(0)") is not listed. On the goods with more comments, tapping "差评(1)" should drop "茶香浓郁，包装精美" and show "包装破损". The screen height has to fit the header rows plus a few comments for the visibility checks to hold.